The `connect` method in `AppViewModel` takes its callback under the single-letter name `d`, which gives no hint that it is called to request the user's tunnel consent. The parameter should carry a descriptive name so callers and readers can see its purpose without tracing its uses.

Today `connect(d: () -> Unit)` calls `d()` in two places. The first is when `container.tunnel.needsConsent()` is true, before the connecting flag is set. The second is when the launched attempt fails with `TunnelController.NeedsConsent`. In both places the callback means the same thing: ask the user for consent, then let them call `connect` again. The name `d` hides that. I'll rename the parameter to `askConsent`, which matches how both call sites already use it, and leave the behaviour unchanged. I'm not adding a comment or a typealias, because a descriptive parameter name is the lightest fix.

The rename stays inside the function, so the function type and all positional or trailing-lambda callers are unaffected. A caller that passes the argument by name as `d = ...` would break and needs a quick search. Because nothing about the behaviour changes, no new test is needed. Existing tests on the consent paths should still pass as they are.